The helper in CardResponseParser that reads the first two bytes of a buffer is named readStatusWord, and its description says it returns the execution status code. It does not. It reads the two-byte length prefix that comes before each frame. Callers in the card reader base class follow the same wrong idea and keep that value in variables called name and nameLength. This makes the frame-chaining and transaction-record parsing hard to follow and easy to get wrong. I'd like the naming and documentation to say what these values really are, with parsing behaviour left exactly as it is.

The parser's two-byte reader takes the first two bytes of a buffer and returns 0 if the input is shorter than two bytes. Its own inline comment contrasts it with isSuccessStatus, which checks the last two bytes. The Javadoc calls the value an execution return code, though, and the method is named readStatusWord. In parseResponses the value is stored in a variable called name. It is then used as a byte count: the loop slices bytes 2 through name + 2 as the command, sends it, and advances by name + 2. The record-reading code does the same with nameLength. It skips the select response, steps through the ten records, and accepts a record only when nameLength == 25. Each of these uses treats the value as a frame length, so the status-word name and the "name" variables simply misdescribe it.

The fix is a rename, with no change to behaviour. I'm renaming the helper to readFrameLength, rewriting its description as the two-byte length prefix giving the size of the frame that follows, and renaming the locals to length and frameLength. The parseResponses comment, which currently says the length comes from readStatusWord, needs the same update. One alternative would be to keep the old name and fix only the comment. That leaves every call site reading like a status check, which is exactly what makes the `== 25` test and the slicing arithmetic confusing. Another would be to inline the two-byte read at each caller. That duplicates the short-input guard, so a single well-named helper is better.

Because nothing changes at runtime, the edge cases stay as they are. A buffer under two bytes still yields 0, which ends the parseResponses loop. After the ten records, the bare call whose result is discarded still reads and ignores the length before the station-status bytes are sliced from offset 2. I'm keeping that call but renaming it, and I'm not changing the record logic: the cursor still advances before the empty-slot checks, and both the all-FF and all-00 times are still skipped.

Anything else in the project that calls readStatusWord has to be updated, so I need to search for other callers before I rename. While I'm in CardResponseParser I'm also giving the transaction-list locals clearer names: tranPrice holds the type byte, tranInfosting holds the amount, and disv is the 46-character record width. For the same reason I'm renaming bIsBigEndian in CardByteUtil.bytesToInt to littleEndian, since true takes the last byte as most significant. In bytesToHexRange, len is an exclusive end index, so it becomes end. FelicaFrame.Response2 becomes Response.

A test should pin down the behaviour these renames must preserve. A chained buffer with two length-prefixed frames should send each command in order and stop at a zero length. readFrameLength should return 0 for inputs of zero or one byte. The transaction parser should accept 25-byte records and skip slots whose time is all FF or all 00.